The comment detail screen is out of step with the rest of the app. Login state and the shared app state now live in one global holder, and the paging hook in the recycler base activity has a new name. This screen still asks the old user manager whether someone is logged in, and it still overrides the old paging method. The screen should follow the current base class and global state so that reply paging, the "see all" switch and the login prompt before sending keep working.

Right now `CommentInfoActivity` overrides `loadPage(long page)`, which calls `commentService.loadReplies(commentId, page, showSeeAll)`. The "see all" click does four things in order: it turns on the refresh spinner, sets `showSeeAll` to 0, removes `seeAllView` from the footer and calls `loadPage(0)`. The send handler has three branches. Whitespace-only content shows `send_content_is_null`. If `UserManager.getInstance().isLoggedIn()` is false, it starts `LoginActivity_` with `key_action` 0. Otherwise it builds the params. `BaseRecyclerViewActivity` now probably declares the paging hook as `onTime(long)`, an unclear name, but it is the one the base class calls. Login state is read from `AppGlobal`, as `BoardActivity` now does. Left alone, the `@Override` fails to compile, and a leftover `loadPage` would run only from the see-all click.

I'll rename the override and the internal call in the click handler, not keep `loadPage` as an alias. Two entry points would split paging, and `@Override` keeps the compiler checking the name against the base class. The doc comment must name the new method too. The order in the click handler stays as it is: `showSeeAll` is reset before page 0 is requested, so the first page comes back in full mode, and later pages send the same flag. The login check changes only its source, to `AppGlobal.getInstance().isLoggedIn()`. The blank-content check still runs first.

Tests should cover four cases:
- Scrolling requests the next page through the hook with the current `showSeeAll`.
- The see-all click removes the footer and loads page 0 with `showSeeAll` at 0.
- A logged-out send opens login.
- Blank content only shows the toast.